The tests repeat the same setup and waiting code. Each one has its own screen-wait loop with a different timeout and label, and its own copy of "start a free fight with the AI held back". Failures are hard to read and the copies drift apart. I want one shared way to do each of these. While I'm in there, the wrapped comment next to the AI level assignment in GameScreen should be tidied.

Right now FightSelectTest has a private helper that waits for a screen type. Phone, CharacterDataTest and FightTest each spell out an inline waitFor loop with a Check on Phone.screen(), using a 10000 or 20000 timeout. RoundTest has a private fight(rounds) that boots, sets GameScreen.savedOpponent, calls Phone.fight, sets MatchCanvas.playerInput.disabled to 1 and faces the player. FightTest's job6 and job7 copy those same steps. I'll move the screen wait into Phone so every caller uses it, with one 20-second timeout and a message that includes the screen at the start of the wait, so a timeout says where the wait began. Screen -2 covers the battle. The fight setup moves into FightTest, with the two fighter indices as parameters so job7's 1, 2 pairing still works. I'll also add a small roundStatus wait there.

In GameScreen only the comment needs work. The line about the easy/hard AI levels and replayRecording 2 disabling the AI runs long, so I'll rewrap it without changing its wording. The behaviour it describes stays exactly as it is. The existing tests should pass unchanged, since they assert the same banners, round numbers and screens.